This file no longer compiles because `ComposableLambda` and `TouchPoint` are imported from packages that no longer provide them. The imports need to point at where these types now live, so that the file builds again and keeps its behaviour.

The file imports `ComposableLambda` from the `composables` package and `TouchPoint` from `app.compose`. Both types have probably moved or been renamed elsewhere in the project, so these imports break the build. `ComposableLambda` now lives under `lambdas`, so I only need to change its package. `TouchPoint` is different. Its replacement is the Compose foundation `TextContextMenuItem`. Rather than rename every use in the file, I import it with an alias to `TouchPoint`, which keeps each existing reference as it is and makes this a change to the import lines only.

The catch is that the aliased type has to fit how the file uses `TouchPoint`: the constructors, properties, and nullability. I still need to check every call site, and probably the other files that moved off `app.compose` too. Compiling the module is the main check. A test of the context-menu paths that build or read `TouchPoint` values would confirm the behaviour has not changed.